The join-circle flow on the task detail screen shows its dialogs through an awkward InfoDialog helper. It uses null placeholders and a trailing integer mask, and it names the companion type inconsistently with other screens. Both dialogs should be shown through the same plain InfoDialog.Companion call the rest of the app is moving to, with behaviour unchanged.

JoinCircleObserver reaches InfoDialog in two ways today. When an error string is present it calls InfoDialog.Factory.show, passing the companion in as the first argument, nulls for the last two parameters and a mask of 12. On success it holds the companion in a variable typed InfoDialog.Factory and calls the same helper with a subtitle, one null and a mask of 8. The meaning of those masks is unclear at the call site, and the Factory name disagrees with InfoDialog.Companion, which other listeners already use. I'll type the variable as InfoDialog.Companion and call show on it directly, with four arguments.

The defaulted parameters become explicit empty strings. ProCircleInfoClickListener describes that fourth argument as passed at its default, so "" is probably the default value. I still need to confirm that InfoDialog treats "" the same as an omitted argument, so no blank line or stray text appears. The error-dialog and success-dialog branches stay independent, so both can still appear together. The "此专业圈" fallback title and the highlight span are left as they are. Other Factory, Launcher and similar callers across the project need the same rename. A test should check that both dialogs render the same title and subtitle as before and show nothing extra.